The console-driven test classes are inconsistent with one another. NpcTest, like SpellsTest and ManaTest, keeps its game host in a one-letter field named h, while KeysTest already calls it host. Several class comments still open with an issue number, for example "Issue 9:", which means nothing to someone reading the test without the tracker. The tests should read alike: the same clear field name everywhere, and class comments that describe what the class covers with no tracker references. Test behaviour must stay exactly as it is.

NpcTest builds a Host with Host.start() and keeps it in a final field named h. Every helper but the static count() goes through that one-letter name. stop() calls h.stop(), run() passes h to GameConsole.run, sankyu() reads the player capability through h.onServer and h.player, and the grimoire loop reads MapVariables.get(h.level).randamu. The two tests that turn Ferun and Rabine do the same with h.level.entityList(). The class comment opens with "Issue 9:". KeysTest in the same suite already names its field host and needs nothing beyond a comment tweak. So NpcTest is one of several classes that drifted apart, not a single odd case.

I'll rename the field to host in NpcTest and change every use. I'll do the same in SpellsTest and ManaTest so the whole suite matches KeysTest. I could go the other way and shorten KeysTest to h, but host says what the object is, and it is already in use. A shared base class holding the host is also possible, but ManaTest starts its host in a @BeforeEach while the others start it at field initialisation. Merging those would change lifecycle behaviour, and this is meant to be a plain rename. The issue prefixes come off the class comments, keeping the text that follows. In SpellsTest I also drop the bare "gaps.md rulings 29-31." method comment, since it too points outside the code and says nothing about the test.

The edge cases are about the rename itself. The lambdas passed to onServer capture the field, so every h. inside them has to change too, or compilation fails. That failure is loud, which is good. No local variable in these classes is named host, so nothing gets shadowed. The per-instance lifecycle stays the same: JUnit makes a new instance per test, the field initialiser starts a fresh Host, and @AfterEach stops it. The MAGE constants and the command strings are left untouched.

No new test is needed. The existing ones pin this down: they must compile and pass unchanged, with the same console lines and the same assertions. That includes the drop strings in the grimoire loop, the randamu comparison in ManaTest's relog test, and the spread bounds in SpellsTest.